The generic wrapper that carries the user's coin balance is called `tih5`, and nobody can tell what it is from the name. It holds the parsed `model` and the `ext` coin/cash data. It appears in the coin centre's LiveData, in the balance dialog, in the menu's balance display and in the user-info response parsing. Every reader has to open the class to learn its purpose. Please give the type a name that says it holds coin information, and use that name everywhere it is referenced. Behaviour, the JSON shape and the public accessors should stay exactly as they are.

CoinCenter keeps a MutableLiveData of `tih5<WithdrawList>`. `currentCoinInfo` returns the live value, or a fresh `new tih5<>()` when the value is null. `getCoinInfoLiveData` and `observeCoinInfo` expose the same parameterised type. The update paths read the current instance, set `ext` or `model` on it, and post it back. `getCoin` and `getCash` read `info.ext` and fall back to 0 or 0.0 when `ext` is null. Nothing is broken at runtime. The problem is only that the type's name tells a reader nothing, and the type sits on every path that shows or changes the balance.

I'll rename the class to `CoinInfo` and keep it in the same package, `com.bytedance.ads.convert.broadcast.common`. Every reference follows: the import, the field declaration, the return types of `currentCoinInfo` and `getCoinInfoLiveData`, the Observer bound in `observeCoinInfo`, and the locals in the update, `getCoin` and `getCash` paths. I considered adding a subclass or wrapper under the new name and leaving `tih5` in place. That would split the type in two. LiveData generics and Gson type tokens would then have to agree on which one is meant, and a new `CoinInfo<>()` default would not match a `tih5` coming out of the parser. A plain rename keeps a single type and changes no behaviour.

The class is not used only for coins. The user-info loader builds a `ResponseTypeToken<tih5<ActivityRouter>>` and casts the parsed JSON to it. So the new name is narrower than the class's real use, and that call site will read `CoinInfo<ActivityRouter>`. I accept that trade-off because the coin use is the dominant one. Gson maps by field names, not the class name, so `model` and `ext` should probably still bind the same way. The anonymous token subclass keeps its generic signature under the new name.

Other files have to change with this one. The activity that shows the amount in a dialog uses the raw type and null-checks `coinInfo` and `coinInfo.ext`. MenuFragment's `showBalance` takes a wildcard parameter. The user-info loader does the typed parse. Each needs its import and declarations updated, and the class file itself needs renaming. Keep rules or reflective lookups might reference the old class name by string, and those still need a look. If one is missed, the code still compiles but parsing or stripping could break quietly in release builds.

A test should pin down that nothing but the name moved. `currentCoinInfo` should return a non-null empty instance before any value is set. `getCoin` and `getCash` should return 0 and 0.0 while `ext` is null, and the stored values once `ext` is populated. Parsing a sample user-info JSON through the typed token should still fill `model`. An observer registered via `observeCoinInfo` should receive the updated instance after `model` or `ext` is set. A release-style build should also confirm that no rule still names the old class.